The call log list, the Excel export of all calls and the export of all calls to the device database read the calls cursor by bare positions such as 1, 2, 3 and 4. The list also orders by the literal "start_time". Nothing ties those numbers or that string to the calls table, so a change to the columns would quietly put durations in the time field or the wrong day under a header. The task is to make every reader of the calls cursor refer to named columns owned by the database layer. What each screen and export shows must stay exactly the same.

Today the fragment pulls the calls from `driver.CallsLog.get` with an order clause built from the literal "start_time" followed by DESC and a LIMIT of `iMaxDisplayedCalls`. It then reads columns by index. `DayListItem` reads index 3 as the day's time, and its `equals` compares days on index 3. `CallLogListItem` builds its `CallLogGroup` from the string at index 1. `addCallLog` feeds indices 0, 2, 3 and 4 as id, type, start time and duration. `similar` compares the number at index 1 and the day-minute of index 3. The two export tasks repeat the same pattern, and one of them carries a comment listing which number means which column.

None of this is wrong as long as the column order holds. The weakness is that the order lives only in these readers and in that comment, not next to the table definition. A new or reordered column would not fail to compile. It would give wrong but plausible data: durations read as timestamps, or rows landing under the wrong day header. The code just above the query also warns that day grouping depends on the sort, so the sort column name matters too.

My approach is to have the database driver own the facts. `ApplicationDatabaseDriver` gets a name constant for the start time column, `CALL_START_TIME`, used in the order clause. It also gets index constants for each column: `CALL_ID_ORDER`, `CALL_PHONE_NUMBER_ORDER`, `CALL_TYPE_ORDER`, `CALL_START_TIME_ORDER` and `CALL_DURATION_ORDER`. Every cursor read then goes through these.

I could call `cursor.getColumnIndex` on each row instead, but that adds a lookup inside hot loops. It would also need a null or -1 check, and it would scatter literal column names through the UI. Static constants beside the schema keep reads as cheap as now and put the one source of truth where the table is defined. The constant values must match the current positions exactly, 0 through 4, and `CALL_START_TIME` must be "start_time". Otherwise the behaviour shifts.

Edge cases stay as they are. The same rows come back in the same descending order with the same limit, so day headers still open only when the day changes, and grouping of similar calls still keys on phone number plus day-minute of the first call in the group. Nothing here touches the null check on the cursor or the try block that follows it. Besides this fragment, both export tasks need the same replacement. The comment describing the numeric layout in the device-database export is worth revisiting once the names speak for themselves. Any other reader of this cursor elsewhere in the project still needs a look so that none keeps a bare index.

A test should check that the constants agree with the actual cursor. For a cursor from `CallsLog.get`, `getColumnIndex` of each column name should equal the matching `_ORDER` constant. It should also check that a known set of inserted calls still yields the same day grouping, the same similar-call groups and the same export rows as before.